Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and stops at a deadline. The loops differ in timeouts, in step sizes and in what happens when time runs out. Some fail, while others silently give up and return. This makes waiting behaviour inconsistent and hard to trust. All of these tests should wait the same way and fail clearly when a condition never holds.

In LandaZoCommentsTest, the private waitFor loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out" after 20 seconds. AccountTest has nearly the same loop but uses idleFor(100 ms). OfflinePrefetchTest has no deadline at all. AppStartTest and DeepLinkTest loop up to 200 times and then carry on quietly whether or not the condition held. BookmarksTest rolls its own loop too. A shared idleUntil already exists and is used from SectionsTest. I plan to have every test call one helper, ContentServerTest.idleUntil, so the timeout and the failure message live in one place. Its exact timeout and idling step still need a look.

In this file I'll import idleUntil statically, use it for both the sdkEnabledDeferred check and the callback's done flag, and delete waitFor. Since the Java callers no longer call Thread.sleep themselves, they no longer need to catch InterruptedException. It matters that the helper fails loudly on timeout, because the old loops in AppStartTest and DeepLinkTest let silent fall-through hide problems. A test should check that a condition which never becomes true makes the helper fail, and that a condition that is already true returns right away.